On the acceptance list, pressing back while a place's detail is open closes the whole detail. This happens even when the record screen, the defect photos or the photo slider is open on top of it, so the user is thrown back several levels at once. Back should close only the topmost screen, one level at a time, down to the list and then beyond it.

Today, when `secondaryFragment` is set, `backPressClicked` on the list calls `closeSecondaryFragment()`. That drops the detail no matter what is open over it. I want the list to hand the back press to the open detail and let it decide. The detail then gets its own `backPressClicked`: it forwards the press to its own open screen if it has one, and otherwise calls its `actionListener.onCloseClicked()`. The catch is in the listener the list gives the detail. Its `onCloseClicked` and `onDataUpdated` currently call `backPressClicked()` to close the detail, which only worked because that method closed the secondary fragment directly. Once `backPressClicked` delegates, the detail's close callback would re-enter the list, which would call the detail's back press again and loop. So both callbacks must call `closeSecondaryFragment()` directly, then report the list as open. `onDataUpdated` also still asks the parent to close.

With no detail open, the list still calls `actionListener?.onCloseClicked()`. Tests should pin down the levels. Back from the record screen closes only it and leaves "Приёмка квартиры" visible. From the slider, three backs should peel off the slider, then the photos, then the status, and land on "Мои квартиры".